The agent rankings screen, along with the base screen, the top-ten rankings screen and the game menu, is full of bare numbers whose meaning only the reader's memory supplies. Examples are log levels written as 3, text sizes like 18, 20 and 24, the sound id 129, rank types 64 and 65, the server's success code 100, and a request code of 0 for the Facebook login button. A few names are also unclear, such as scoreToken and numScore. Behaviour should stay exactly the same, but every value should read by its meaning, so that changing a size, a code or a sound touches one place instead of many.

Today AgentRankingsActivity passes 3 as the log level on every Logger.printMessage call. It checks server replies against 100 in both apiGetScore and the score-submit thread. It sets text sizes of 14, 18, 20 and 24 directly, plays sound 129 when a top-ten button opens, and tells TopTenRankingsActivity which list to show by putting 64 or 65 under "RANK_TYPE". TopTenRankingsActivity switches on those same bare numbers. The values are duplicated across screens with nothing tying them together, so a typo or a partial edit would quietly break the hand-off.

My approach is to swap each literal for a named value that already exists or belongs in a shared place. Log.DEBUG replaces 3, and I assume Logger takes Android's level scale; if not, this would change behaviour. ResultType.SUCCESS replaces 100, and apiGetScore and apiSubmitScore already return a byte, so the comparison stays the same. SoundManager.TERMINATOR_SLIDE_OPEN replaces 129. Constant.WORLD_RANK and Constant.COUNTRY_RANK replace 64 and 65, and they must be compile-time constants because TopTenRankingsActivity uses them as switch case labels. The text sizes get separate names for profile, number, message, button and the enlarged button, even where two happen to share a value like 20. The name should carry the role, so resizing one element doesn't resize another by accident. The zero request code passed to ivFBLogo.init becomes FBAuthConstants.FB_AUTHORIZE_ACTIVITY_RESULT_CODE. That one needs a check: if the constant isn't 0, the login result arrives under a different code, and whatever handles activity results must agree with it.

A per-file private constant would also remove the literals. I'm not choosing that, because 64/65 and 129 are shared between activities, and a local copy would bring back the very duplication I'm removing.

While I'm in the submit path I also tidy it. `Byte res = null` followed by `res.byteValue()` becomes a plain byte, which drops the boxing and the null start. scoreToken becomes submittedScoreCount and numScore becomes scoreCount, so the counter reads as "replies received against replies expected". The increment, the success test and the reset to zero all still happen inside synchronized(mutex), and the reset still fires only when the count equals scoreCount. The logic doesn't change, and I need to keep it that way. I also drop the redundant sb.setLength(0) on a fresh StringBuilder, the extra parentheses around String.valueOf(blockId), and the Vector that was allocated and then overwritten by the cache lookup. None of these alter the token string or the cached data.

Beyond this file, BaseScreen, TopTenRankingsActivity and GameMenuActivity get the same treatment: Log.DEBUG, the header text size, the rank constants, ResultType.SUCCESS and the sound constant. Constant, ResultType and SoundManager have to define every name used here, probably with the old values. Each file needs its imports: android.util.Log, ResultType, Constant and SoundManager.

A test should pin the numbers down. WORLD_RANK and COUNTRY_RANK should equal what the leaderboard code expects and stay different from each other. ResultType.SUCCESS should equal what RequestProcessor returns on success. The text sizes should match the previous ones. On the device, tapping each top-ten button should still open the right list with the slide sound, and submitting several scores should still call displayScore once after the last reply and leave the counter at zero.